In the command message sender's failure handler, the check that triggers a re-login with the saved account compares the error against a bare 201. Readers can't tell what that number means. The check should state plainly that it targets the SDK's "user not logged in" error, while keeping the same behaviour.

Right now the onError callback in CmdMessageSender checks `error == 201` and calls `EaseIMManager.getInstance().loginWithSavedAccount()` before passing the failure to the caller's callback. The comment above it also says "error 201", so the intent only holds together if you already know the Hyphenate code table. I'll compare against `EMError.USER_NOT_LOGIN` from `com.hyphenate` instead, which means adding that import. I expect that constant to equal 201, but I'll check the SDK version we ship before relying on it, because if it differs the re-login trigger changes quietly.

A local constant in this class would also work. The SDK already names the code, though, and using its name keeps us aligned if other places check the same error. Nothing else changes. The failed message still isn't resent, as the comment says, and the callback still gets the raw code. A unit test should fire onError with the user-not-logged-in code and confirm that loginWithSavedAccount runs. It should also fire onError with some other code and confirm no re-login happens.